When the SSH agent forwarder is started with a socket path that can't be created, for example because a parent component is a regular file rather than a directory, start() should fail promptly with an IOException. It should not hang or report success. Callers need to know right away that the agent socket isn't available, so a misconfigured path doesn't leave remote sessions without agent forwarding and with no error.

Today the forwarder's start() binds a Unix domain socket at ipcKey. The existing test checks that the first start creates the socket file, that a second start throws IllegalArgumentException, and that close() stops the forwarder and removes the socket file. It never checks what happens when the bind itself can't succeed. My guess is that the failure occurs inside the accept or serve coroutine and is not passed back to the start() call. If so, the caller either waits indefinitely or gets control back with a forwarder that isn't listening. I still need to look at how start() launches the listener. The fix I'm aiming for is that start() creates or binds the socket (or waits for that step) before returning, and lets the resulting IOException reach the caller. I don't want to swallow the exception and just log it.

For the test, I make a temp file with Files.createTempFile and use its path plus "agent.sock" as the socket path. That guarantees the parent is not a directory. I build a second SshAgentForwarder on the same lifetime and connection and assert that start() throws IOException. I wrap that call in withTimeout(5000) so a hang fails quickly instead of blocking the test. The original forwarder still has to close and clean up normally afterwards.